The class tests do not cover several things parents and advisers rely on. A class's join setting (open to anyone, needs the adviser's approval, or closed to everyone) is never exercised. The member list reached from the class tab is untested, and it should not offer class settings there. The class page should download the photo wall's pictures to local storage, but they never arrive. Opening a photo should show who uploaded it. I want these behaviours pinned down so regressions in joining, membership and the photo wall are caught.

Today the class test fixture adds a class taught by 10003 to the stub server. The only join scenario is the one where the adviser must approve: the request produces an audit record with status 0, and the child stays in 30001 until the adviser agrees. Nothing says which join policy that class has. The existing approval test probably passes only because of whatever the stub assumes by default. I want the fixture to set `joinverify = 1` on that class explicitly, through the stub's per-class extra data, so the approval test keeps meaning "needs verification" no matter how the defaults change.

For the other two policies I add a small helper. It sets `joinverify` on 二年级(1)班 (30002), logs in as the parent, opens `SearchClassByCustomActivity` with `flag_tag` 1, searches for code C30002, waits for `JoinClassActivity`, fills in 爸爸 as the relation and taps 立即加入. With policy 0 the jce 302 call should answer 0, the child should move to 30002 at once, and no audit record should exist. With policy 2 the call should answer 3024, the screen should say 二年级(1)班不允许任何人加入, the child should stay in 30001, and again no audit record should exist. Checking the audit list in both cases matters: otherwise a join that is refused, or goes through immediately, could still leave a pending request behind for the adviser.

The member list comes from tapping `class_member_count_rly` on the class tab, which opens `ClassDetailActivity` and waits for jce 306. That activity always wires up `class_detail_manage`. I plan to let callers hide it through an `isShowSet` extra that defaults to true, so other entry points keep the button. The class tab, which has its own 班级设置, should pass false; I still need to check how it launches the activity. The test asserts that 赵老师 is visible and 班级设置 is not. Students sit in the second group, which may be off screen, so the test selects group 1 on `class_detail_list` and settles before looking for 王小明.

The photo wall problem is in `ClassFragment`. When it prepares the wall for a class, it calls `FileUtil.getDirFile` on the class's picture folder under `YOUJIAOPIC_PATH`. That only lists the folder; it never creates it, so downloaded pictures probably have nowhere to go. The fix is to call `FileUtil.makeDir` there instead. I considered creating the folder lazily inside the download path, but the fragment already sets things up per class at that point, so fixing that one call is the smallest change.

In `classPageShowsItsPhotoWallAndClassFee`, the adviser's class is 30001. I first delete its picture folder so leftover files from an earlier run cannot hide the bug. After thrift 301 answers, I poll for up to 100 rounds of 50 ms until the folder holds two files, then assert exactly 2. Because the poll is bounded, a download that never happens fails the test instead of hanging. Inside the wall, after the existing row-count check, I tap `image_rly1`, expect the text 由 李老师 上传, and go back one extra screen before continuing to the class fee.

Other tests come along with this work. A parent must not be offered 转让班主任 in `ClassManageActivity`. `ModifyClassNameActivity` should show the class code and fill in the SMS invitation with the class name and code. Those belong in the contact and edit-class suites. This file only needs the imports for `ExpandableListView`, `ClassDetailActivity`, `Constant`, `FileUtil`, `File` and `ContactCommands`.